In the click handling of `SpecTextEntity`, the local variable that holds the position of the row after this one is named `temp`. The name says nothing about what it holds, which makes the lookup of the following `TitleEntity` harder to read. It should get a descriptive name. Behavior must stay exactly the same.

The handler finds this entity's position in `mDatas` with `indexOf(SpecTextEntity.this)` and stores `index + 1` in `temp`. It then uses that value twice: once to check whether the following element is a `TitleEntity`, and once to cast it before the "PMJ" branch inspects `isShowText`. Someone reading `temp` has to trace it back to see that it means "the following row". A name that says "next index" makes the intent obvious at both uses.

I could inline `index + 1` into the `instanceof` check and the cast. But keeping one named local avoids repeating the arithmetic and keeps the check and the cast visibly about the same position. So I only rename, and touch nothing else. The `indexOf` call, the `instanceof` test, the cast and the type-specific branches all stay as they are. The name is local to this block, so nothing outside it needs updating. No new test is needed for a rename. The existing behavior should still hold: the "PMJ" case hides the following title's text, and the other types react to selection.